When the ad page reports its load result back to AdView2, the follow-up work runs on whichever thread delivered the message. That can crash the WebView or fire ad listener callbacks off the main thread. The result handling, including load callbacks and interface cleanup, should always run on the main thread.

Today receiveMessage parses the JSON into a WebViewResponse and logs it. Then, on the same thread, it sets adId and revenue, calls adListener success or failure, and calls removeJavascriptInterface("DortaLorAd"). It is probably invoked by the JavaScript bridge, which delivers calls on a background thread. WebView methods like removeJavascriptInterface expect the UI thread, and apps handling adListener callbacks will almost certainly touch views. So everything after parsing has to move onto the main thread.

I plan to keep the Gson parse and the debug log where they are and wrap the rest in CoroutineScope(Dispatchers.Main).launch. A View post {} would work just as well. I still need to check whether the project already uses coroutines elsewhere, since that decides which is the better fit. This makes a new, unstructured scope, so nothing cancels it if the view is destroyed between the message and the dispatch. That edge case is worth a look. A test should pin down two things: adListener callbacks arrive on the main looper for both success and failure responses, and removeJavascriptInterface no longer fails when the message comes from a background thread.